When an item count changes and a success message appears, the modal sometimes is not auto-dismissed after its display time, or the wrong modal gets dismissed. It can also crash if the dismissal runs after state is saved. The success modal just shown should close reliably by itself.

At the moment, when messageText is non-null, a SuccessModal is built inside a run block. A delayed callback, scheduled with PRODUCT_ADDED_MODAL_DURATION, then calls currentModal?.dismiss(). That callback goes through a shared field instead of the instance it was meant for. If currentModal was never set to this modal, has since been replaced, or is null, the wrong dialog closes or nothing closes. Plain dismiss() can also throw if the host has already saved its state by the time the delay ends.

I'll keep a local reference to the SuccessModal and have the delayed callback act on that exact instance. It dismisses only when successModal.isAdded, which covers a user who closed it by hand or a fragment that was never attached. It uses dismissAllowingStateLoss() so a late callback does not crash. The dismiss listener and the PRICE_CELEBRATION branch stay as they are. A test should check that the delayed callback closes the modal it created, and that it is harmless once that modal is gone.